The private helper that builds attribute modifiers in the realm attribute generator, and its twins in the art, elixir, spiritual root and physique type generators, name the modifier's value `v`. That name says nothing. It should read as the modifier's amount so the helpers are easier to follow.

In RealmAttributeInstanceGen, addAttributeModifier takes a double `v`. It returns early when `v` is zero. Otherwise it puts an ADDITION AttributeModifier into the multimap under the attribute, with a UUID built from the attribute id plus the realm name, and `v` as the value. The same pattern, with the same opaque name, appears in ArtAttributeInstanceGen and ElixirConfigInstanceGen. It also appears in SpiritualRootAttributeInstanceGen and PhysiqueTypeAttributeInstanceGen, where the operation is passed in. I'm renaming the parameter to `amount` in all five so they stay consistent.

Pulling them into one shared helper is tempting, but the signatures differ. Two take an Operation, and the physique one takes a ResourceKey rather than a name string. I'll keep this a pure rename. Because the parameter is private and positional, no caller changes. The zero check, the UUID derivation and the operation choice stay exactly as they are. A test is hardly needed. At most, a datagen run should produce the same output as before.